Several screens pass bare integers, such as 1 and 2 for the market adapter's display mode and 1004 or 1005 for activity request/result codes. Readers can't tell what these numbers mean, and they can silently drift out of sync across files. The values should be self-describing and kept in one place.

In this fragment, MarketAdapter is built with a literal 1. The adapter's getView compares type against 1 to hide iv_more and linear_expandable, and only a comment there says 1 means MARKET_MAIN. Likewise, LocationActivity is launched with startActivityForResult(intent, 1004). The number says nothing about which screen answers. NearFragment repeats the literal 1, MySendActivity passes 2 for the "mine" view, and LocationActivity checks for 1005 from the city screen. Each pair only works if both sides keep the same magic number.

My plan is to give the adapter named type constants, MARKET_MAIN and MARKET_ME, and to give each launched activity a RESULT_CODE constant. Callers and the comparisons then refer to the same symbol. An enum would be stronger typing, but it would change the adapter's int-based constructor, so I'll stay with int constants. The values have to stay 1, 2, 1004 and 1005 so nothing changes in behaviour. The onActivityResult handler matching 1004 here still needs a look. A test should confirm that MARKET_MAIN rows still hide the toggle and the expandable panel, and that the location result is still handled.